The live TV channel screen has several small lifecycle and interaction faults. Long-pressing a channel toggles its favorite mark, but the press is not always consumed, so a normal click (switching channels) can follow it. After the screen closes, the ForceTV background thread and one of the UI timers keep running. The EPG popup is also positioned against the wrong view. The wanted outcome is that a long press only toggles the favorite, closing the screen stops all of its background work, and the EPG popup appears in the right place.

The channel long-click listener returns canReport, so whenever canReport is false the long press is reported as not consumed and the list goes on to fire the item click, switching channels on top of toggling the favorite. It should return true unconditionally, and I'll fix the doc comment to match. In onDestroy the activity sets stopped, unregisters msgReceiver and calls cancelTimers, but forceTvThread is never ended. I'll call quitSafely on it when it is non-null rather than quit, so ForceTV messages that are already due finish instead of being dropped mid-operation; posts made after that are probably just ignored by the looper, which is what I want once the activity is gone. cancelTimers cancels requestTimer but not secondTimer, so secondTimer's tasks can outlive the activity; I'll add a null-checked cancel inside the existing try block.

For the EPG popup, computePopupOffset is given the window's decor view, which makes the offset depend on the whole screen instead of the popup's own content. Passing epgPopup.getContentView() probably yields the intended vertical offset for showAsDropDown; the helper itself still needs a look to confirm what it measures from the second argument. Tests should check that a long press does not trigger a click even when canReport is false, that destroying the activity leaves the ForceTV thread finished and secondTimer cancelled, and that onDestroy copes with forceTvThread being null.